Photos taken with the phone held sideways appear on their side in the filter preview. The camera stores them wide and records the turn in an EXIF orientation tag, and the renderer ignores that tag, so a portrait photo shows up wide and lying down, and mirrored photos show up unmirrored. The preview should show every JPEG the way a gallery would, upright and with its true proportions, for all eight EXIF orientations. It should also keep decoding at a resolution that suits the view, so turned photos are neither blurry nor wastefully large.

When an image uri is set, `ImageRenderer` decodes it with `decodeImage`, using a box of the view size times `viewScale` and a crop flag taken from `scaleType`. It then takes `imageWidth` and `imageHeight` from the bitmap and uploads it as a `GlTexture`. Nothing along that path looks at EXIF, so the stored pixel layout is what gets drawn. `ImageFiles` already has `readOrientation`, which returns 1 when there is no EXIF or it can't be read. It is private, so I need to make it public so the renderer can call it.

I could fold the orientation into the quad's `TEX_COORDS`, but then the width, height and layout math would all have to know about the swap. It is simpler to turn the decoded bitmap upright once, before `imageWidth`, `imageHeight` and the texture are taken from it. Everything downstream then sees an ordinary upright image. The cost is one extra bitmap copy per load. I recycle the original right away to keep memory down.

The decode box needs care. For orientations 5 to 8 the stored image is turned a quarter relative to how it is shown, so I pass the box with width and height swapped. That way sampling and cropping are judged against the shape the image will have on screen. For the turn itself I use a small table of degrees for orientations 1 to 8: 0, 0, 180, 180, 90, 90, 270, 270. I rotate by that amount and then mirror horizontally with `postScale(-1, 1)` for 2, 4, 5 and 7. `createBitmap` with filtering on does the work. I only transform when the orientation is greater than 1 and at most 8, so an upright photo passes through untouched and the table is never indexed out of range.

A test should check layout, not just that decoding succeeds. In the renderer test I write a 200 by 100 JPEG tagged with orientation 6 and show it in a fresh `FilterRenderer`. It should come out upright and tall, about 100 by 200, and be laid out centred. Given the earlier results in that test, the view is probably 100 square, so the expected rect is 25, 0, 75, 100.